The API client caches its Retrofit service in two mutable fields keyed on the base URL. That state is fragile and can hand back a null or stale service. Every call should get a service that targets the current AppConfig.baseUrl and delivers callbacks on the main thread.

Today getService compares serviceUrl to AppConfig.baseUrl and rebuilds the service only when they differ. It assigns serviceUrl before it assigns service, so a second caller arriving in between sees matching URLs and hits service!! while service is still null, or gets the old instance. The fix is to drop the cache entirely and build a fresh Retrofit service on each call from AppConfig.baseUrl. I keep the Gson converter and the callback executor that posts to a main-looper Handler. I could guard the fields with synchronization, but that keeps extra state for little gain. A plain lazy would ignore later baseUrl changes.

The cost is building Retrofit on every call. That is probably fine if callers fetch rarely, such as getChannels, but call sites still need a look. A test should check that after baseUrl changes, the next service targets the new URL, and that callbacks still arrive on the main thread.